Across the wallet view models, `livedata.StateLiveData` is imported under the alias `GenericPolyHolder`. That name hides what the holders are, so readers have to look up the import to learn the type. The holders should appear under their real name everywhere, with no change in behaviour.

Today each of these view models imports `livedata.StateLiveData as GenericPolyHolder` and builds its observable fields through the alias. This one builds `selectedBankFlow` with a null start value, so observers can tell "nothing tapped yet" apart from a choice. Others do the same, for example `selectedOption` starting at 1, `countDown`, `stateFlow` and `walletLinkState`. The alias adds nothing and makes the type unclear, so I'll drop it and write `StateLiveData` directly. The alternative of keeping the alias and documenting it still leaves every use misleading.

This is a pure rename at the use sites. Every constructor form stays as it is: no-arg, a single start value, and the two-argument `(StateData.None, StateData.None)` form, so there is no edge case in behaviour. The same edit is needed in every file that uses the alias. Afterwards I'll search the project for any remaining `GenericPolyHolder` reference, since a leftover would fail to compile. No new test is needed. A clean build plus the existing view-model tests should confirm that the start values still hold.